Opening the page-resizing dialog from the crop screen can crash because the dialog does not reliably find the crop screen it belongs to. The dialog has to find the crop screen wherever that screen sits in the activity, so both keep sharing the same crop state.

Today `ResizingPageDialogFragment` builds its `CropViewModel` from the crop screen's store. It picks that store by scanning `parentFragmentManager.fragments` for the first `CropFragment`, wrapped in `requireNotNull`. This only works when the crop fragment is a direct sibling in the same manager as the dialog. If the crop screen sits in another manager, for example nested under a host fragment, the scan returns null and `requireNotNull` throws. If it found a different store, the dialog would get its own view model instead of the crop screen's. Walking `parentFragmentManager` up or down by hand would tie the dialog to one layout of the fragment tree.

I would rather ask the hosting `NavigatorActivity` to find the fragment by class through `findFragmentByClass`. I still need to confirm that this helper exists there and searches nested managers. Casting `activity` to `NavigatorActivity` assumes the dialog is only ever shown from that activity, so I should check every entry point. `requireNotNull` stays in place, so the dialog still fails loudly when no crop screen is open at all. A test should open the resize dialog from the crop screen and check that both use the same `CropViewModel` instance.